The FrameActivity field binder no longer matches FrameActivity. That class now types its layout factory field as the androidx LayoutInflaterFactory, and its ActivityHelper and FileManager come from app.core.manager. The binder still uses the older types, so injection into FrameActivity breaks and the project does not build.

Today injectPresenter in FrameActivityBinder takes a LayoutBinder and assigns it straight to target.layoutBinder. FrameActivity now declares that field as LayoutInflaterFactory, so the assignment only works if LayoutBinder is a subtype, and I can't count on that. I'd rather not cast inside the setter. Instead I'll make the parameter type match the field exactly, so whatever injects it has to supply a real LayoutInflaterFactory. The ActivityHelper and FileManager imports also point at data.helper. FrameActivity's fileHelper and versionChecker fields use the app.core.manager classes, so the setters for those fields, probably further down this binder, need the same imports. The DispatchingAndroidInjector import already matches the navigation field.

The setters keep assigning without a null check. onCreate null-checks only layoutBinder before calling LayoutInflaterCompat.setFactory, so a null factory is still tolerated. Any caller of injectPresenter, such as the generated injector, still needs a look to confirm it passes the new type. A test should check that an injected factory lands in layoutBinder and is installed before inflation, and that a null one skips setFactory.